ShortStoryRewardApi still declares its short-story reward report with the project's own request annotations. The other API interfaces use the standard Retrofit ones. This endpoint should be declared the same way, so all the coin-reward reports are built by one consistent mechanism.

Right now reportWithShortStory carries three in-house annotations. @DomainHeader("KM_BASE_URL:sc") picks the domain key, @ApiPath gives "/api/v4/timing-reward/report-with-short-story", and @RequestBody2 marks the EventParams argument as the body. The file's own comment says it shares the domain key and response type with CoinRewardReportApi. That interface is moving to @Headers, @POST and @Body, and the other APIs are moving in the same direction, so leaving this one on the old annotations would make it the odd one out. I'll map each annotation directly. The domain string goes into @Headers unchanged, so whatever reads the KM_BASE_URL header probably still picks the "sc" host. The path goes into @POST, and the body parameter gets @Body. I'm assuming @ApiPath meant a POST, which matches the sibling reports.

I need to add the retrofit2.http imports. Other callers and the return type stay as they are. A test should confirm that the request is a POST to that exact path, with the "sc" domain header and the EventParams serialized as the body.